When a study reminder alarm fires, the system starts NotificationService, but nothing fills the service's injected fields (reminderScheduler and appPreferences). Outside of tests it therefore cannot read the user's reminder settings, post the reminder, or arm the next alarm. The existing unit test hides this by setting those fields by hand. The service should get its own dependencies when it is created, so a fired alarm posts the user's message and schedules the next reminder in real use.

Today NotificationService declares reminderScheduler and appPreferences as @Inject fields. Its onCreate only calls super.onCreate and createChannels, so nothing assigns them. ReminderSchedulerTest builds the service with Robolectric and then assigns both fields from the test before calling startCommand. That is why it passes while the real path, an alarm intent starting the service, probably fails as soon as a field is read. The test checks the posted notification, the "Reminders" channel and the content text, and it also reads the next scheduled alarm from the alarm manager to confirm the Monday/Friday 9:30 rearm.

The app uses a hand-built AppComponent that stands in for Hilt's generated component and exposes providers such as reminderScheduler and appPreferences. I'll follow that pattern instead of reaching for a Hilt service annotation. I'll add injectNotificationService on AppComponent to fill both fields. onCreate will get the component through the application cast to GeneratedComponentManager and call it first, before super.onCreate and createChannels, so the fields are set before anything can use them. The cast assumes the application implements GeneratedComponentManager and that its component is an AppComponent. That probably holds for the app and its Robolectric setup, but it still needs a look.

The unit test should stop assigning fields by hand. It should just start the service and confirm that the stored message is what gets posted, which fails if injection is missing. The check that the next alarm is armed belongs in an end-to-end test in SettingsScreensJobsTest. That test sets the study reminder to 9:00 on every day of the week through the real screen, fires the alarm by starting the service its intent names, and then checks the posted reminder, the rearm, and that a tap opens the app. With the rearm check gone, the Instant import in ReminderSchedulerTest is no longer used.